The uploading-property count for a user is wrong. It should count ads for that user whose upload status is 1 or 2. Right now the query tests a different column for the second value, so the count, and any UI observing it, is unreliable.

getUploadingPropertyCountByUserId returns LiveData wrapping a COUNT(id) over ad_info filtered by user_id, and it is re-run whenever the table changes. The filter is meant to match rows whose api_status is 1 or 2, but the second half of the OR compares api_name = 2. That is almost certainly a typo. If api_name holds text, the comparison to 2 rarely or never matches, so ads with status 2 are left out of the count. If api_name ever did equal 2, unrelated rows would be counted. Either way the observer gets a misleading number.

The smallest fix is to change that one comparison to api_status = 2. I'm keeping the OR form rather than rewriting it as IN (1, 2) so the query stays close to its current shape. The ORDER BY doesn't matter for a single COUNT row. Because this query string is probably generated from an @Query on the AdInfoDao interface, I still need to check that declaration and fix it there too, so regeneration doesn't bring the typo back. A test should insert rows for one user with api_status 0, 1, 2 and 3, plus a row for another user, and assert the count is exactly 2.